In the settings dialog's click handler, the app-language and content-language values are held in variables named newLanguage and newLanguage1. The names do not say which setting each one holds, which makes the handler easy to misread. Rename them so each name plainly states its meaning, with no change in behavior.

When the selected item is R.id.settings, the click handler looks up the app_language_spinner selection in invertedDic and passes the result to OpenDoorsCHActivity.mainActivity.changeAppLanguage. It then looks up the content_language_spinner selection in invertedDicContent and passes that to changeContentLanguage. The two locals are called newLanguage and newLanguage1. The numeric suffix reads like a leftover and hides the fact that the second value is the content language, not a second app language. I'm renaming them to newAppLanguage and newContentLanguage so each matches the method it feeds.

The rename is purely local. Both variables are scoped to the settings branch, so nothing else in the file or project refers to them. The lookups, the method calls and their order all stay the same. The images branch later reads invertedDic into its own variable, newChoice, and I'm leaving it alone. No test needs to change. The settings flow should just keep applying both languages as it does now.